When the main screen is recreated after the system kills and restores it, or after a configuration change, the home, device and "me" tabs get a second copy of each fragment. Copies stack on top of each other in the same container, and the activity's own fields point to fresh instances rather than the ones actually displayed. After restoration the tabs should come back as they were, with one instance of each and no duplicates.

Right now initData always builds a new HomeFragmentNew, DeviceFragmentNew and MeFragment and adds all three to R.id.frameLayout under the main, device and me tags. When the activity is recreated from saved state, the FragmentManager has probably already restored the old fragments under those same tags. Adding again leaves two fragments per tag. showSelectFragment looks them up by tag, so it may find the restored copy while homeFragment, deviceFragment and meFragment hold the new ones. Show/hide can then act on the wrong instance, and stale copies stay visible.

I'll look each fragment up with findFragmentByTag first and only create and add the ones that are missing, all in one transaction. I'm checking each fragment on its own rather than branching on savedInstanceState, because partial restoration would still be handled and I don't have to pass the bundle through. If all three are found, the transaction is empty, and committing an empty transaction is harmless. The casts are safe as long as each tag keeps its one type, so the tags have to stay in sync with showSelectFragment. A test should recreate the activity and assert exactly one fragment per tag, with each field being the same instance as the one the FragmentManager holds.